In ApiParamUtils.buildAuthToken, the local variable that holds the auth token to be returned is named generateTimestamp. That is the same name as the helper method it calls. The timestamps read inside each branch are named generateTimestamp2 through generateTimestamp5. Anyone reading the method has trouble telling the result apart from the timestamp, or seeing that one timestamp value goes both into the token and into the digested input. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same token layouts for each authType, and null for unhandled types. This is part of a wider cleanup of unclear parameter and local names.

Right now buildAuthToken declares one String called generateTimestamp and assigns it in every branch of the nested authType checks. Type 1 gives timestamp, "|", then StringCipher.encrypt of token plus timestamp. Type 2 gives merchant and terminal ids joined by "|". Type 4 gives timestamp plus the encryptPayload digest. Type 6 gives ids, timestamp and the StringCipher output. Type 7 gives ids, timestamp and the encryptPayload digest. Any other type in the visible else-chain ends with null. Each timestamp branch stores its timestamp in a numbered local, generateTimestamp2 through generateTimestamp5. Those numbered names hide the fact that the value is read only once and reused. The existing comment in the type 7 branch says this reuse is deliberate.

I plan to rename the result variable to authToken and each per-branch timestamp local to timestamp. Those timestamp locals live in separate else blocks, so they can share one name without clashing in Java scope. I am keeping the nested if/else structure rather than reworking it into a switch. A restructure would be a logic change that needs its own review. This task is only about naming. The AppMethodBeat markers stay in place around the body, and the single return stays. The generateTimestamp() call must still happen exactly once per branch, before the string is built, so that the token and the digest input carry the same value.

The same pass renames other opaque names in related files: interface parameters, and methods ending in "2" such as getBrandName2 and addSaleMan2. Callers of those methods need updating, which I still need to check across the project. For this method, a test should fix each authType's output format: the field count and "|" layout, that the timestamp field matches the one fed to the cipher or digest, and that an unhandled type returns null.